The example code triggers compiler warnings about redundant non-null assertions on `bid` in the bid-interstitial flow. We want the build free of these warnings, with unchanged behaviour, so real warnings stand out and the example reads as idiomatic Kotlin.

After the bid response is fed to `bidder.onBidResponse`, the flow reads `bid!!.price`, then `bid!!.bidResponse!!.exp`, `bid!!.confirmWin()` and passes `bid!!` to `PradoInterstitialAd.load`. Once the first `bid!!` succeeds, Kotlin probably smart-casts `bid` to non-null for the rest of the block, so each later `!!` on `bid` is redundant and the compiler flags it. I keep only the first assertion, inside the price interpolation, and use plain `bid` afterwards. The `!!` on `bidResponse` stays, because that property is nullable on its own and the earlier check says nothing about it.

Behaviour does not change. If `bid` is still null after `idle()`, the first assertion throws at the same spot it does now. I need to check that `bid` really qualifies for smart casting, for example that it is not reassigned from a lambda, or the compiler will reject the bare uses. Other example flows probably contain the same pattern and need the same cleanup. The check is simply that the example compiles without these warnings and still prints the price and expiry, then plays through the interstitial with "bid-1".